Home posters don't show a watched mark for movies the active profile has finished or marked as watched. Search already works out the finished movies for its own marks, but only inside its view model. Both screens should show the same watched marks for movies, taken from the same source.

SearchViewModel takes allProgressFlow, keeps the entries whose contentType is "movie" (ignoring case) and that are completed, and collects their contentIds into a set. Home needs the same set, and copying that filter into HomeViewModel would let the two screens drift apart. I'll put it on the WatchProgressRepository interface as a default property, watchedMovieIds, built from allProgressFlow with the same filter into a HashSet. Search then just calls stateIn on it.

A default property on the interface lets the implementation extend it. WatchProgressRepositoryImpl can combine super.watchedMovieIds with the explicit watched marks (entries with no season or episode and type movie), so a movie marked watched counts even without finished progress. Other implementations, such as test fakes, probably get the progress-only default without needing changes. A test should save finished progress for a movie and check that Home reports it as watched.